A user who signed in through another service, such as Apple, can use the menu's link-account row to sign in by e-mail and merge that account into their own. Nothing in the select-login test suite covers this today. Only the direct login buttons are checked: the e-mail, Facebook and Twitter paths. A regression that breaks the path from the menu row, through the e-mail form, to the backend merge would go unnoticed. We want a test that follows the whole path and confirms that exactly one account merge is recorded.

The select-login tests today start the select-login screen inside LoginActivity. They find Compose nodes by text with waitFor, click buttons, and check which activity is started next, for example TwitterLoginActivity for the Twitter button. They never reach the backend, and they never open the screen from the menu. The link-account flow (scenario B3) has a different entry point and a different outcome. The menu's "link_natslive_account" preference opens the select screen, and success shows up as a record in the backend's "account_merges" collection, not as an intent.

I will use BackendGraph and the openMenuTab helper from the menu feature rather than build a MainActivity by hand in this file. That helper probably already handles sign-in and moving to the menu tab. The row is probably only visible to users who have an external identity provider. So I will add "APPLE" to the seeded User-1's identityProviders before opening the menu, and then wait on row.isVisible with ScreenText.idleUntil. This is better than assuming the row is visible at once. The select screen still needs the Facebook SDK, so FacebookInitProvider has to be set up first.

Filling in the form needs care. The labels "メールアドレス" and "パスワード" sit on child nodes, so I will walk up the parents to the first node that has SemanticsActions.SetText and call it with an AnnotatedString. Then I idle the looper briefly before clicking "ログイン", so that state updates land before the submit. The merge is asynchronous, so the final check has to wait through idleUntil until the array size is exactly 1. A plain read would be too early, and a simple "not empty" check would miss a merge that happens twice. ShadowChoreographer is paused because overlays keep animating.

This test creates its own BackendGraph, so I have to call graph.stop() in a finally block. Otherwise a failure would leave the backend running for later tests. The new imports are AnnotatedString, Preference, ScreenText, JsonArray, BackendGraph, openMenuTab and assertTrue.